When a user's paid-card payment succeeds while the red packet page is still waiting for its packet data, the paid-card confirmation dialog fails to appear. The dialog should reliably show once the packets have loaded, so users see that their purchase went through.

Right now onPaidCardPaySuccessEvent asks the model to refresh the red packet info and then calls paidCardPaySuccess() straight away. That call runs before the refreshed data comes back. If the page has not finished loading its packets, there is no state yet to build the dialog from, so the dialog probably never shows or uses stale data. The observer that receives redPacketPojo is where mRedPacketInfo is set and initData() runs. That is the first point at which the dialog can safely appear.

So I'll have the event only set a boolean flag and trigger getRedPacketInfo(). In the observer, after initData(), I'll check the flag, call paidCardPaySuccess(), and clear the flag so later refreshes don't show it again. This follows the same one-shot pattern as checkNext. The test should build the activity, post QjPaidCardPaySuccessEvent before resume, then wait until a dialog that contains tvPaidFree appears and check that it is showing.